When an anchor calls a user and the user taps accept on the incoming-call screen, the call drops by itself roughly ten seconds later. The invite screen's countdown keeps running after the user has accepted, and when it runs out it backs the user out of a call that is already live. An accepted call should stay connected and in the talking state no matter how long the invite countdown would have lasted. This matters because every anchor-initiated call the user accepts is currently cut off almost at once.

The incoming-call view in AudienceInviteHolder runs a ten-second countdown on `timer`. Its click handler for btn_accept calls acceptAnchorCall() on the ChatAudienceActivity and leaves the timer alone. The handler for tv_connect already stops the timer first, and its comment explains why: onOver would otherwise back out of the activity. The accept path has no such guard. So after an accept the countdown still runs out, onOver fires, and the activity probably finishes while it is in STATE_TALKING.

The fix is to stop the timer in the btn_accept branch before calling acceptAnchorCall(), which is the same thing the tv_connect branch does. I could instead make onOver check the activity's state and do nothing once the call is talking. That would spread call-state checks into the holder. Stopping the timer at the moment the user commits is simpler and consistent with the existing branch. The reject branch backs out on purpose, so it stays as it is. I should still check that acceptAnchorCall() does not restart the timer or rely on it running.

The test goes in ChatCallTest. It logs in a user, forwards an incoming call from anchor "10001" with ChatAudienceActivity.forwardIncoming, and builds the started activity. It waits for btn_accept to become visible, then clicks it. ClickUtil probably debounces rapid clicks through a static sLastClickTime, so the test resets that field through ReflectionHelpers so the click is not ignored. That needs imports for View, ClickUtil, ReflectionHelpers and assertFalse.

After the click, the test asserts the state is STATE_TALKING. It then idles the main looper for twelve seconds, which is past the ten-second countdown. At that point the activity must not be finishing and must still be talking. Finally it destroys the controller so that no timers or IM state carry over into other tests. This test pins down the regression directly: without the timer stop, the idle period would let onOver run and finish the activity.